The DApp browser tests only prove part of the DApp flow. They check that a trusted DApp's account request is answered, but they build the JavaScript bridge object by hand, so nothing shows that a loaded page actually gets the provider and talks to the wallet through it. Signing a message, sending a transaction and the Discover category tabs have no coverage at all. I want tests that show a real page's requests reach the wallet and are answered in that page, including refusals. I also want tests that show the transaction sheet decodes known contract calls and that each category tab lists its stored DApps.

The current test, browserAnswersRequestAccountsOfATrustedDApp, opens the browser and checks that the WebView was handed the DApp's URL. It then builds its own WebAppInterface with the activity's WebView, the activity and a name. Posting requestAccounts to that object and seeing window.ethereum.sendResponse(7, [address]) proves that the interface class answers correctly. It does not prove that XAppsActivity installs window.ethereum or registers the interface under _tw_. If either of those broke, the test would still pass, because the test supplies the bridge itself.

I want the test to use the bridge the page would really see. Robolectric's shadow WebView keeps the webViewClient and the registered JavaScript interfaces. So I will call onPageStarted on the client the way the engine would, check that the last evaluated script sets window.trustwallet.Provider and window.ethereum, and then fetch the interface registered as _tw_. A small helper, pageBridge, keeps this in one place, so every page-level test goes through the same route. A fresh WebAppInterface would be shorter, but it would keep the gap I am trying to close.

With that bridge, one test can cover the three request types the page sends. The first is requestAccounts for a host that is already trusted. The second is signPersonalMessage, which should bring up SignMessageDialog. The third is signTransaction, which should bring up TransactionDialog. The case that matters for the two sheets is dismissal. When the user closes the sheet, the page must not hang; it should receive window.ethereum.sendError with the id and "User rejected the request." I will assert that exact script text for ids 8 and 9. The sheets are shown asynchronously, so each step waits on waitFor rather than checking right away.

A separate test covers decoding. The page sends a transaction to the WIOTX address with the deposit selector 0xd0e30db0 and a value. The sheet's recycler should then hold a row whose texts are the method label and the deposit label. I compare against the app's string resources, R.string.method and R.string.deposit, not literal text, so a wording change does not break the test. I wait for the dialog's view as well as the dialog itself, because the rows only exist once the view is inflated.

The category test inserts a DiscoverDApps row in DeFi and seeds the cached categories preference with a Home and a DeFi category. That goes through el3.c().q and c91.h; the names are unclear, but this is the store that DAppFragment reads. The test then opens the main screen in visitor mode at tab 2, finds DAppFragment inside DiscoverFragment, and waits for the pager to report two items. Next it moves to page 1 and looks for a DAppCategoryFragment with at least one row, then checks that the first row contains "Example Lend". I search both the child fragment manager and the activity's manager because the pager adapter might host its pages in either, and I would rather not tie the test to that choice.

The file needs imports for DAppCategoryFragment, TransactionDialog and SignMessageDialog. Alongside this, the DApp jobs test gains a 7.3 case: a DApp opened from the hot grid lands in My DApps with one visit counted. That keeps the DApp jobs covered from both the directory side and the browser side.